The season overview screen (ActivityAboutThisSeason) shows the "鸽主本赛季数据" header and the member rows, but a numeric season figure that the backend returns, such as 180.5 in the test data, does not appear. Owners need that figure to judge their season at a glance, so the screen should show it.

Today the test for ActivityAboutThisSeason inserts raceMemberAllMoney data for a member, opens the screen with passId 22, and only waits for the season title and the "赛季鸽友$id" row. It then clicks the row and checks that ActivityShedIncomeAndExpenditure opens with the season and ring id. Nothing checks that the screen shows the value 180.5. That value probably comes from a response the test sets up earlier, outside the lines here, and I expect the screen either never binds that field or reads it from the wrong key. I need to confirm which field it is before I change the binding in the activity or its adapter.

I want the fix to show the value as the backend sends it, with no new formatting, so 180.5 stays "180.5". For the test, adding "180.5" to the existing waitFor call is enough. It sits next to the header and member checks, so a missing or misbound value makes the test fail before the click-through. The navigation assertions stay as they are.